The second collage editor, CollageEditorActivity2, is out of step with the rest of the app. It still refers to an older canvas view, emoji adapter, listener interfaces, flip enum and helper fields whose names no longer match what the first editor and the shared code use. So it cannot be built or driven alongside the first editor. I want it to work against the same shared canvas, adapter, callbacks and config as the first editor, with the same behaviour as before. It also needs to be exercisable from Robolectric tests in the same way the first editor now is.

CollageEditorActivity2 casts its canvas to StickerCanvasView2 and implements OnPixelSizeListener and OnItemAppliedListener. It builds its emoji grid with StickerAdapter2 and EmojiData.icons, and flips bitmaps with a FlipDirection enum. It also reads ScreenDimens.screenHeight, AppConfig.saveFolder, AppConfig.tempFolder, AppConfig.isAdAllowed, AppState.selectedBitmap and ShapeCollageApp.currentTag. The first editor and the shared test helpers already work with StickerCanvasView, FlipMode and FileNames.currentTag. This activity is the one still tied to the old surface, so it will not compile against the shared code or share test helpers with the first editor.

The fix is to move every call site to the shared names and leave the logic alone. The canvas calls become addItem plus placeLastItem, setSlotIndex, setItemNumber, setDrawingMode, undo/redo, setBrushColor, setFrame/changeFrame, setupSlots, getSlotCount, addStickerResource and centerLastItem. On items, the calls become setBounds and getEffect/setEffect, with getEffectOf as the canvas lookup. The callback becomes onDimensionsChanged. I could keep a thin compatibility layer or a second canvas class alive, but that would leave two views to maintain for one screen. Pointing this editor at the one canvas the other editor and the tests already use is simpler. The content view probably has to switch from c01455 to c01462, the layout that hosts that canvas under the same stickeViewPath id. That needs a check against the layout XML.

One rename needs care. The old setFrameBitmap call in onCreate corresponds to the shared setFrame. The old setFrame(bitmap, index) used when changing frames corresponds to changeFrame. If I swap these, the frame-change path will silently take the one-argument overload or fail to compile. The comment near that call still says "setFrame must run before applyTextureMask" and is now stale. The ordering constraint it describes still holds for changeFrame. Likewise, textSticker.setEditable(true) maps to setLocked(true) on the text item, while the ImageItem2 stickers keep setEditable(false). I need to confirm on the shared text item class that setLocked is the method that replaces setEditable, not its inverse.

A few smaller points. The two AsyncTask launches, LoadFrameTask and FlipWithDialogTask, get an explicit String array. It passes the same single path as the varargs call and just avoids ambiguity with the task's generic parameter. addPhotoFromPath and replacePhoto lose their private modifier so same-package tests can add or swap a photo directly, mirroring what the first editor does with addImageSticker and replaceStickerInRegion. The save-to-DCIM Javadoc should name FileNames.currentTag, since that is what the file name now comes from.

Some behaviour stays exactly as it is. replacePhoto still hit-tests only touchPoint against the path region and breaks after the first match. hideAllPanels still switches drawing off twice. The emoji-sticker branch of setShadowColor can still reach emojiDialog before it exists. The save button is still refused while photoCount is at most the slot count. These are out of scope for a rename pass.

Tests should open this editor the way a user does, through the chooser, and find the canvas by R.id.stickeViewPath. They should then pin down the following:
- Adding photos places each one in its cell.
- Saving shows the toast until enough photos are in.
- After a save, the PNG exists under DCIM with FileNames.currentTag as its name.
- The photo menu's flip, effect (savepath results) and change-photo paths still repaint the tapped cell.
- Drawing mode, undo and redo toggle through the buttons without errors.